Cost codes and job financials from the server don't go through the app's shared Gson setup. A cost code payload can't reliably be read and then stored under the local database's column names, or written back to matching JSON. Both need to deserialize and serialize like the other models.

ModelGson keeps a map from model class to adapter-producing lambda and wraps it in a TypeAdapterFactory for the app-wide gson. Types like EmployeeDto.JobHeavyJob and UnifiedDataProductInfoBase are in that map, but JobCostCodeValue and JobFinancialsResponse.JobFinancials are not. Without an entry, gson probably falls back to reflection, which can't build abstract value classes properly. I'll add both to the map using their own static factories, JobCostCodeValue.createJobCostCodeAdapter and JobFinancialsResponse.JobFinancials.createTypeAdapter, and import the response class. This follows the existing pattern instead of adding a separate registration path.

One thing still needs a look: how the factory matches types. If it matches subtypes rather than exact classes, requesting JobCostCode has to resolve to the JobCostCodeValue adapter. The test should deserialize a full server cost code into JobCostCode. It should check that toContentValues maps ID to Guid, UOM to Units, Quantity to Budget, IsTM to TandM and Active to IsActive. It should also check that serializing as JobCostCodeValue reproduces the input JSON.